The shared helper methods in app.util2.SharedHelpers have one-letter names such as u, p, z and c. That makes call sites across the fragments and listeners hard to read. Give them names that describe what they do, and update every caller so behaviour stays the same.

In PasswordChangeFragment, SharedHelpers.u is used for the session-timeout toast on a 401 response and for the two password-validation messages. Which of those two is chosen depends on AppConfig.isStrictPasswordValidation(). The call takes the activity, a string resource, the activity again, and a duration. Other files call p to start a StringBuilder for logging, z to check whether an EditText is empty, and c, whose result is compared against 0 or 10 for coupon and phone input. Nothing about these names tells a reader what they do. I'm renaming u to showToast, p to builderOf, z to isEmpty and c to trimmedLength. The duration passed to u is sometimes Toast.LENGTH_SHORT or LENGTH_LONG and sometimes a literal 0 or 1, so a name that covers both forms helps.

This is a pure rename, so the arguments and control flow at every call site stay the same. I leave the argument order alone, duplicated activity included, so the change stays mechanical. That means I have to update every caller, including files I'm not editing by hand right now, or compilation breaks. The compiler will catch any call site I miss. Existing tests of the 401 and validation paths should keep passing unchanged.